The game options hold the selected race type in a field called `restoreFlag`, set to bare numbers 0, 1 and 2. The code that runs the menu, settings and results screens compares against those raw numbers. Nothing there says that 0 is a grand prix, 1 a time trial and 2 a championship, and the comments about "the flag" only add confusion.

Two championship fields are also misnamed: `gameState` holds the running championship time, and `unusedCounter` holds its final total, which is in fact used.

Please give all of these names that say what they mean. Behaviour and the saved-game format must stay exactly as they are.

In the midlet, `GameOptions.restoreFlag` drives most of the navigation. When it is 2, the player goes to `resultScreen` instead of `mainMenu`. When it is 1, `mainForm` and `spareForm` lead back to the menu, and `navigateToMenu` picks `settingsScreen` over the ranking list. Menu entry 0 sets it to 1 when there are no players. Entries 4 and 7 set it to 1 and 2. `teamSelect` and the ranking entry clear it to 0. Apart from `RaceCanvas.MODE_CHAMPIONSHIP` for 2, the only key to these numbers is in `RaceCanvas.setupRace`, where the switch labels 0 and 2 with comments as grand prix and championship and 1 as time trial.

The root of the confusion is the name itself: "restoreFlag" suggests backup restoring, but the field really holds the kind of race. Part of the code already compares it against `RaceCanvas.MODE_CHAMPIONSHIP`, namely `updateGpStandings`, the finish handling and `SettingsScreen`, while the midlet still uses raw literals. I will rename the field to `gameMode` and use named mode constants on `RaceCanvas` for grand prix and time trial next to the championship one. Its default becomes the grand-prix constant, which must keep the value 0 so the starting mode does not change. I prefer this to adding only comments at each call site, because comments drift and the literals would still allow an unchecked value. I also prefer it to a separate enum-like class, because the existing constant already lives on `RaceCanvas` and the field stays a plain int. Keeping it an int also means none of the assignments change meaning.

The championship fields have the same problem. `gameState` accumulates `raceState.totalTime` across tracks, so it becomes `championshipTime`, and its backup copy `saveGameState` becomes `saveChampionshipTime`. `unusedCounter` gets ten times that total once `selectedLevel` reaches 2, so it becomes `championshipTotal`. That value is probably what `ScoreBoardScreen.insertScore(true)` reads, which I still need to confirm.

On edge cases: the backup is written and read with `writeInt` and `readInt` in the same position, so renaming the field leaves the stored layout untouched and old saves still load. `restoreBackup` must still set the mode to championship. The replay branch sets time trial twice, once on `options` and once through `getInstance()`. I will leave both in place so the behaviour does not change. Comments that talk about "the flag" get reworded to name the mode.

Beyond the midlet, the same renames reach `RaceCanvas`, where the switch cases use the constants instead of the numeric labels. They also reach `SettingsScreen`, `GameOptions`'s backup code and the tests. Any other references to the old names elsewhere have to be found so that everything compiles.

For tests, `RaceRulesTest` should set modes through the constants. `ScreensTest` should assert that opening options from the menu leaves `gameMode` at the time-trial constant. `SavedGameTest` should check that a restored backup brings back `championshipTime` at 777 and `gameMode` in championship mode. That last test proves the renamed fields still round-trip through storage.